Tapping a non-interactive part of a dialog, such as the title "설정" in the options dialog, falls through to whatever lies behind it. On the room board that opens the all-apps view. Dialogs, including the colour settings screen, should be modal: while one is open, nothing behind it should react to touches.

Today `dialog` builds a padded column in the palette's surface colour, centred with a modifier, as an ordinary part of the tree it is composed in. It is not a window, so a tap on it is offered to tap targets in the root tree. When the tap lands on plain text, it reaches the clickable underneath. Even real windows do not block input: `HostView.dispatch` offers the pointer to each window from the top down and then falls back to `root`. The fault therefore has two parts. Dialogs are not windows, and windows are not modal.

A no-op clickable on the surface would only stop taps that land on the surface itself. Taps elsewhere on the screen would still reach what is behind. Instead, I add a `window` helper: a `pf0.Window` node over the whole screen with its content centred. `dialog` places its column inside it, for both the scrolling and the plain form. `HostView.dispatch` then sends the pointer only to the topmost window when one exists, and to `root` otherwise. This probably blocks drags behind a dialog as well, since they go through the same path, and it needs a doc update. `Render` wraps `ColorSettingsScreen` the same way. A test should tap the dialog title and check that "업데이트 확인" is still present and "앱 이름 검색" has not appeared.